In the car list, tapping a row's icon, car number or status text sometimes toggles the wrong car once the list has scrolled and rows have been reused. A tap should always toggle the car that the row currently shows, matching the checkbox.

Right now `getView` in CarListAdapter2 builds ImageToggleClickListener, FirstTextToggleClickListener and SecondTextToggleClickListener with the `position` from the moment they are made, and each keeps it in a final field. These listeners are probably set only when a row view is first created, not on every bind. In that case a recycled row keeps a listener that points at its first position. The comment above the code already says the toggle should use the position the row shows, which is the checkbox tag. The checkbox listener reads that tag on each click.

I take `position` out of all three constructors and fields, so each listener keeps only the adapter and the holder. The listeners then need to get the position from the holder's checkbox tag when the click happens. I still need to check their `onClick` bodies for any use of the old field. This only works if the tag is set as an Integer on every bind, which the existing comment requires. A test should scroll far enough that rows get reused, tap the icon, number and status text, and check that the checked state changes for the car shown in that row and for no other.